Several Robolectric tests wait for backend replies with their own copies of the same busy loop. Each copy idles the main looper, sleeps, gives up after a deadline and then asserts. The copies drift apart in their failure messages and in how they check, and the duplication makes the tests noisy. The tests should share one waiting helper so they behave the same way.

In TabTransitionActivityTest, runTransition builds the activity and then loops for up to about ten seconds. On each pass it idles the main looper, calls getNextStartedActivity, and sleeps 20 ms. After the loop it asserts the result is non-null with the message "the transition did not go on". MySetAdviceActivityTest, MyFriendsActivityTest, ProductsPriceRepoTest and RegisterQrCodeTest repeat the same pattern against different conditions. I'd rather have one BackendRule.await that takes a condition, pumps the looper and fails on timeout. The other option is to keep tuning each loop separately, and that just lets them diverge further.

In this file the loop consumes the intent as it polls, because getNextStartedActivity pops it. So the condition given to await has to use peekNextStartedActivity, which leaves the intent in the queue, and only after the wait do I pop it with getNextStartedActivity and return it. The activity local becomes final so the lambda can capture it. The Looper and assertNotNull imports are no longer used. The timeout failure now comes from await, so I should confirm await really fails when the deadline passes rather than returning quietly. Otherwise runTransition would return null without reporting anything.